The definition classes that build objects such as DailyAdViewCreator are typed against the project's own app.di.Scope and params.DefinitionParameters. They do not line up with the real Koin API the registration code targets. These definitions should plug straight into Koin's scope and parameter types so they can be registered and resolved without adapters.

FormDefinition is a two-argument Lambda. It implements a function from a Scope and a parameters object to DailyAdViewCreator, and today both types come from app.di.Scope and params.DefinitionParameters. The registration side is moving to Koin proper, with BeanDefinition, Kind.Scoped and Kind.Factory, ScopeDSL and Module. A definition passed there has to match Koin's (Scope, ParametersHolder) signature. So I retype the class's function interface and the invoke override to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A wrapper lambda that converts between the old and new types would work, but it would keep the homegrown types alive for no benefit. The other app.di6 definitions, like EmptyStateDefinition, ListDefinition and ItemDefinition, get the same import swap.

The body stays as it is. It still resolves Context and Logger with no qualifier, and AppPreferences and the other preferences under Qualifiers.localDataQualifier. I need to confirm that Koin's Scope.get accepts the same (KClass, qualifier, parameters) call shape and that Qualifiers.localDataQualifier is a Koin Qualifier. A test should resolve DailyAdViewCreator through a Koin scope and check that the qualified preferences are picked up.